The online home screen misbehaves in several ways. After switching stores, the goods list can load from a later page instead of the first one. When the store request fails, the pull-to-refresh spinner keeps spinning. A failed load-more skips a page on the next attempt, and an empty page does not stop load-more. Delivery times show seconds. The banner carousel jumps backwards instead of looping smoothly. Network errors that arrive after the screen is gone, and the banner timer that keeps running after it is destroyed, can crash the app. All of this should behave correctly.

The fragment reloads everything when `locationChanged` sees a different store id. It sets `lastStoreId`, reloads the classify grid, builds a new goods list and adapter, and then requests goods for whatever `mPage` happens to hold. If the user had paged down before switching stores, `mPage` still holds that later page, so the new store's list starts in the middle. I reset `mPage` to 1 right before the reloads. I put the reset there and not inside the goods request so that load-more keeps its own paging.

The store request has four exits that end without data: a non-success response code, an exception while parsing, `onError`, and the no-network branch. None of them calls `finishRefreshLayout(fragment_home_scroll)`. On a success the later loaders probably close the refresh, but on these paths nothing does, so the spinner never stops. Each of these exits needs the call. While I am in that success branch, the delivery label passes `getDeliveryBeginTimeStr()` and `getDeliveryEndTimeStr()` straight into the `x至x_x分钟配送到家` string, and the text shows seconds. Running both through `DateUtils.hms2hs` should fix it. I still need to check that helper's behaviour on null or already-short input.

Goods paging has two gaps. Load-more stops only when `mCurrentCount` equals the server's `count` exactly. If the count is off, or the data changes between pages, an empty page leaves load-more enabled forever. So I also stop when `dataList.size() == 0`, which hides load-more and shows the end footer. Separately, on `onError` and in the no-network branch, `mPage` is probably already incremented by the load-more trigger, so a retry skips a page. I decrement it when it is above 1. Page 1 stays as it is, because a first-page failure should simply retry page 1.

Every async `onError` in the store, classify, banner, goods and marquee requests touches views and calls `getString`. If the response arrives after the fragment is detached, `getActivity()` is null. The cast to `MainActivity` and the resource lookups would then crash. An early return when the activity is null is enough. The success callbacks may have the same exposure, and I want to look at them too, but the error paths are the ones I am fixing here. I also override `onDestroy` to remove `runnableForViewPager` from `mHandler`. The runnable reposts itself on every tick, so without this it outlives the view.

For the banner, the timer targets `itemPosition % (size - 2)` when there are more than two pages, and `% 1` otherwise. With three banners that keeps targets within pages 0–2. It never advances onto the trailing copy of banner 0, so it wraps back instead of moving forward into the copy that the idle handler is meant to swap for page 1. Using `itemPosition % viewpagerList.size()` lets the timer reach the trailing copy, and the existing idle swap then makes the loop seamless. I still need to confirm that the idle handler keeps `itemPosition` in step after the swap, or the modulus will drift. With a single page the size is 1, so the target stays at 0.

A test should switch stores after paging and assert that the goods request uses page 1. It should make the store request fail in each way and assert that the refresh finishes. It should fail a load-more and check that the retry asks for the same page, and return an empty page and check that load-more is disabled. It should deliver an error after detach without a crash, verify the banner callback is gone after `onDestroy`, and step the banner timer with three banners to confirm it reaches the trailing copy.